The IM chat button handlers still use the old routing wrapper, the old toast import, an `orderActions` helper and a singleton-style `ChatMessageParser.instance` accessor. The rest of the chat module has moved to TheRouter and the chat view model, so this file is now the odd one out and no longer fits the code around it.

Bring it into line. Tapping an order, refund, receipt, data-collection, web page or after-sales button should open the same pages with the same extras as before. A button that carries no parameters must not break the data-collection pages.

Today the file builds every navigation through `AppRouter.route(...)` and finishes it with `.navigate()`, and imports `AppRouter` from `app.router`. Before some of those routes it touches `Routes.storeRoutes` or `Routes.contractRoutes`. Refund and receipt buttons go through `orderActions.handleRefund` and `orderActions.doReceiptApi`. Toasts come from `app.json.ToastUtils2`. The after-sales popup parses label types via `ChatMessageParser.instance` and passes them with `withList`. The neighbouring files in this change already import `ToastUtils2` from `app.util2`, alias `com.therouter.TheRouter` and call `build(...)...navigation()`. They also reach the view model as `chatVM`. This file has to follow the same conventions.

For the router I'll import `com.therouter.TheRouter as AppRouter`, the same alias style the other files use. That keeps the call sites readable. Each `route` becomes `build` and each `navigate` becomes `navigation`. I could have swapped every name to `TheRouter` directly. But one of the other files keeps the alias name `TheRouterConfig`, so aliasing is the established pattern here and keeps the edits small.

The bare route accesses matter. The other file notes that `Routes.orderRoutes` is touched before building `/order/transaction` so the route object is initialised first. So in `openOrderSure` I switch the warm-up to `Routes.orderRoutes` before `/order/sure`. In `openWebPage` I switch it to `Routes.gameRoutes` before `/game/common/webview/notNeedLogin`, which matches the `OPEN_PAGE` branch elsewhere and `openProduct`. If I leave the old names, the target page's routes may not be registered when `navigation()` runs.

The refund and receipt calls go to `chatVM`, which also covers the fallback check where the URL contains `/submitUserRefundInfo` or `/cancelRefund`. I still need to confirm that `chatVM` exposes `handleRefund` and `doReceiptApi` with the same signatures, taking a URL and the button bean.

There are two edge cases in the extras. `withObject` on TheRouter's navigator probably takes a non-null value. `CommonButtonBean.param` can be null, so the three data-collection routes need a fallback. I'll pass an empty `ButtonParams()` so the page always gets an object rather than nothing. That changes behaviour slightly: a page that once saw null now sees empty fields, so its handling of that case needs a look. For the after-sales popup, `withList` probably has no counterpart on the new navigator. The label list goes through `withObject` under the same `"data"` key. The `/im/after_sale` page then has to read it as an object rather than a parcelable list, and that page needs checking too. `ChatMessageParser` is used as a plain object, dropping `.instance`.

For tests, I want to pin down a few things. `openOrderSure` shows the "参数异常" toast on a null param. Otherwise it builds `/order/sure` with `product_id`, `game_id`, `pay_mode`, `order_prepare_id`, `from_type` = 1, and `price` only when `accountAmount` is present. Each data-collection route receives a non-null `"data"` object even when the bean's param is null. The after-sales route carries the parsed labels and `agency_order_room_id`. The refund and receipt URLs dispatch to the view model methods.